The football live-match "VS" row holder, FbLiveMatchEventVSVH, still depends on the old view-model source package. It must keep observing its TeamPair data now that item view-models live in the league analysis odds items package. Otherwise the live-match list no longer builds or binds.

Right now FbLiveMatchEventVSVH imports FbLiveMatchEventVSVMS from the old viewmodelsource.match.football.live package. Its observeViewModel and unobserveViewModel extensions attach and detach the TeamPair observer through that type's liveData property. The sibling live holders are being moved onto types in league.analysis.odds.items, and this holder has to follow. For the VS row the matching type is TeamPairView, and it exposes its LiveData as data, not liveData.

The smallest move is to import TeamPairView under the alias FbLiveMatchEventVSVMS. That way the class body, the Delegates-backed view-model property and the extension receivers stay as they are. Only the two property accesses need to switch to data. The other holders use the same aliasing approach. I still need to check that TeamPairView.data is typed to TeamPair, since the existing Observer depends on that.

A test should confirm two things. Swapping the view model detaches the observer from the old data and attaches it to the new one. An emitted TeamPair still reaches the bound views.